Purchase SDK result codes are bare numbers like 1000, 1001 and 1213 scattered across the SMS receiver, timer, dialogs, init and order handling, and the sample listener. Readers can't tell what each means, and sites can drift apart. They should be named consistently with identical numeric values, so listener behaviour is unchanged.

Right now the SMS receiver chooses its result from Global.requestType. On success it returns 1000 for type 0 (init) and 1001 for type 2 (order). On failure it returns 1110 and 1213. Any other type gives -1. The same kind of literals sit in the timer (1114/1214), PurchaseInternal, SMSPurchase, the dialogs, the callback and the app's listener, which checks 1001 or 1214 for order success. Nothing ties these numbers together, so a typo on one side would silently break the callback contract.

I'll give each code a name on PurchaseCode, which already carries the status-code setter, and use those names at every site. An enum is not an option because the codes travel as plain ints through Message.arg1 and the listener API. The -1 fallback stays a literal because it is not a published code. Tests should check that each requestType still maps to exactly the previous number in the receiver and the timer.